The analytics event tracker no longer fits the helper APIs it depends on. Device number and language are still fetched through getter-style calls, the Crashlytics user ID goes through a project wrapper instead of Firebase Crashlytics itself, and two empty TrackingLogger hooks do nothing. Other reporters such as the dynamic-domain tracker and the clog reporter are being moved to the same current helper APIs. The tracker should build its common parameters and set user IDs through those APIs too, so the project builds and behaves the same everywhere.

Right now the common-parameter builder in AnalyticsSdkEventsTrack fills "deviceid" from DeviceInfo.getDeviceNo() and "language" from LocaleProvider.getLanguage(). When a positive user ID is present, it sets that ID on CrashlyticsProvider.getInstance() and on the Firebase analytics holder. In two places, just before the AppsFlyer call, there is also a `TrackingLogger.logger?.let { }` with an empty body. The device number is moving to a property, DeviceInfo.deviceNo, and the other reporters I'm touching switch to it as well. The language lookup is now LocaleProvider.resolveLanguage(). So the tracker needs to follow, or it drifts from the rest of the code.

I'll call FirebaseCrashlytics.getInstance() directly and drop the CrashlyticsProvider import. Since a project-level wrapper exists, I could have kept it. But all it does here is forward setUserId, and calling Firebase directly takes away an indirection with no other use in this file. The empty TrackingLogger blocks have no effect, so I can remove them along with their import. That doesn't change behaviour. The user ID is still only set when getUserId() is greater than zero, and the takeIf check is unchanged. The key names and the "is_bind" mapping stay the same, and so does every AppsFlyerHelper.trackEvent call.

One thing I still need to confirm is that resolveLanguage() returns the same value the old getter did, in the same form, since backend dashboards key on "language". A test should pin down the parameter map: "deviceid" should equal DeviceInfo.deviceNo and "language" should equal resolveLanguage(). Crashlytics and analytics should receive a user ID only when it is positive. Anything else that still calls getDeviceNo() or the Crashlytics wrapper probably needs a search as well.